Zipping a folder produces an archive with a flat layout. Every file is stored under its bare name, whatever subfolder it came from. Files with the same name in different subfolders collide, and the original directory structure cannot be rebuilt on extraction. Entries inside the archive should keep each file's relative path under the folder being zipped, so unzipping reproduces the original tree.

Right now addFolderToZip(folder, zos) lists the children of the folder and recurses into each subdirectory with the same two arguments. File entries are created as new ZipEntry(child.getName()), and an empty subdirectory gets child.getName() + "/". Nothing carries the path walked so far, so a file two levels deep lands at the archive root. Two files with the same name in sibling folders would both try to become the same entry, and empty-folder markers also lose where they belong. The fix is to thread the relative path through the recursion. I'll keep the existing two-argument signature, so callers stay unchanged, and have it delegate with an empty prefix to a new overload that takes a prefix string. Recursion passes prefix + child.getName() + "/". Both the file entry and the empty-directory entry are named with the prefix prepended. I'm using "/" explicitly rather than File.separator, because zip entry names use forward slashes.

Top-level children keep exactly the names they have today, because the initial prefix is empty. A test should zip a tree with nested folders, duplicate file names in different subfolders, and an empty nested directory. It should then assert the entry names are full relative paths such as "a/b/file.txt" and "a/empty/", and that the archive still builds where today the duplicate names probably make it fail.